The home screen's camera fragment signals its scene by raw integers such as 1, 34, 101, 102 and 103. The receiving side, the Home activity's event switch, matches on equally bare numbers. Nobody reading onStartRecordError or onPreparedError can tell that 102 means a recording error or that 103 means the camera could not be fetched without cross-referencing the switch elsewhere. A typo would silently route to the wrong handler. I want every scene event sent from this fragment expressed by a readable, shared name, matching what the sender and receiver agree on, with no change in behavior.

Today HomeCameraFragment talks to its Scene with literal event ids. When recording fails to start, onStartRecordError sends 1 and then 102, guarded by a null check on scene. The stop-error path sends 102 when shouldSave is set. A recording shorter than a second, checked as recordStartTime + 1000 > currentTs, sends 101 and flips save to false. A successful save sends 34. onPreparedError sends 103. Home's onEvent switch decodes ids like 1 with the same bare numbers, and so do HomeCameraOverlay and HomeVideos. The meaning lives only in the reader's head.

I'm moving the ids into a single constants holder, AppConsts, that the fragment, the overlay, the videos class and Home all import. Each call site then names its intent: CANCEL_RECORDING, ERROR_WITH_RECORDING, ERROR_TOO_SHORT, STOP_RECORD_FINISHED and ERROR_WITH_CAMERA_FETCH. An enum is the obvious alternative, but Scene.onEvent takes an int, and Home switches on those ints in many cases. Plain int constants keep that interface and the switch working, provided they are compile-time constants so they stay legal case labels. Local constants inside each class would just duplicate the table. One holder gives sender and receiver one source of truth.

The values must stay exactly what they are now. For example, CANCEL_RECORDING has to equal 1 and ERROR_WITH_RECORDING has to equal 102. Otherwise Home's hideRecord(false) path, and whatever handles the error ids (which still needs a look), would silently change. The ordering of the two events in onStartRecordError stays as is, and so does the null check on scene. The stop-error path still calls scene without a null check. I leave that alone because this change is purely a renaming.

A test should record the ids a stub Scene receives for each callback and assert they equal the old literals. The numbers could also be pinned directly against the constants.